Two entries in the section debug sheet are broken. The JSON explorer entry opens a screen that cannot find the section, so it shows nothing useful. The share-package preview entry inflates the wrong layout for its view. Both debug tools should open correctly for the clicked item.

In getDebugSheet, option 0 starts JsonExplorerActivity with a "sectionId" extra taken from section.sectionId. The explorer resolves that extra with flipboardManager.user.findSection and then calls section.findItemById for "feedItemId". So the extra has to be the section's remote id, which lives in section.tocSection.remoteid. I pass that id instead. A section that still can't be found falls back to the explorer's missing-item text, so there is no crash. Option 5 inflates R.layout.share_package and casts it to SharePackageView. The view that binds a section and FeedItem for this preview belongs to R.layout.section_share_package, so I inflate that one.

I also need to check that the section_share_package layout exists and that its root is the SharePackageView class. The tag cast to FeedItem stays as it is. A test should open the explorer from the sheet and confirm the item's JSON shows. It should also inflate the preview without a ClassCastException.